When the phone never gets a position fix, the home screen's location client keeps running after the user leaves the app. That is the intended behaviour across an ordinary pause, so that scanning goes on until a fix arrives. Once the user backs out and the screen is finishing, though, nothing is left to use the result, and the client keeps scanning in the background and using battery. Leaving the app should stop location updates even without a fix.

Right now HomeActivity.onPause stops mLocationClient only when app.curLat and app.curLng are both non-zero. With no fix they stay at zero, so the client keeps requesting a fix every 5000 ms after pause. The existing test withoutAFixTheClientKeepsScanningThroughPause depends on that for a normal pause, and I want to keep it. The fix that fits best is to also stop when isFinishing() is true, because that separates the user leaving the app from a temporary pause. I'd rather not move the stop into onDestroy, since the client would keep running until destroy, and I don't want to change the ordinary pause rule either. The comments near setScanSpan and in onPause also need to mention the finishing case.

For the test, I'll pull the no-fix setup (backend, mounted external storage, StatFs stats, launch) into a shared launchWithoutFix helper that both tests use. The new test presses back on the tabs activity, checks tabs.isFinishing(), calls callActivityOnPause through the instrumentation field, and asserts the client is no longer started. It then moves the simulated location to 24.4530, 118.0755, idles the main looper for ten seconds, and checks curLat is still zero. That shows no late fix comes in after stopping. I'm assuming the back press on the tabs activity makes the embedded HomeActivity report finishing too. The test's isStarted check should confirm that.